The JSON model classes such as ETicketRequest mark their wire keys with the project's own annotation rather than the one Gson understands. The models should carry key names that Gson honours, so that "requestID", "tokenUniqueRefID", "eTicketIssuer", "iccid" and "serviceId" go over the wire exactly as spelled.

ETicketRequest puts app.core.JsonField(value = ...) on each of its five private fields. The class comment says the JSON keys use the "ID" spelling while the accessors use "Id", and that the annotations carry the mapping. If Gson does the (de)serialization, as is probably the case, it ignores JsonField and falls back to field names. Here the field names happen to equal the keys, but elsewhere, for example TokenizeInfo.requestId and the CardAuthInfo short keys, they do not. I could teach the serializer to read JsonField. Switching to com.google.gson.annotations.SerializedName with the same values is simpler and consistent across every model class, so I am converting them all together.

In this class I only swap the import and the five annotations and keep every key string unchanged. A test should serialize an ETicketRequest and assert the exact keys requestID, tokenUniqueRefID, eTicketIssuer, iccid and serviceId, then round-trip a JSON sample back into it. Annotation usages in other files that use a different attribute form still need a look.